BaseActivity is becoming a generic class with a type parameter. Helpers that take the activity as a parameter, such as the ShareUtils marker-icon functions, the dialog click listener and the permission callback handler, still name the raw type. They must accept any BaseActivity specialization so the project compiles and current callers keep working.

Right now ShareUtils.viewToBitmapDescriptor and createBitmapDescriptor take a bare BaseActivity. DialogClickListener and PermissionCallbackHandler hold a bare BaseActivity as well. Once BaseActivity gets a type parameter, Kotlin rejects a bare reference, because it has no raw types. Every one of these spots must then give a type argument. These helpers do not care which concrete type the activity is parameterized with. They only use it as a context or call its general methods, so a star projection, BaseActivity<*>, fits best. Making each helper generic itself would add noise and nothing the callers need. A fixed concrete argument would lock out the other subclasses.

Star projection limits writes that involve the type parameter. So I still need to check that nothing inside these helpers calls a BaseActivity member that takes the parameter as input. Other files that mention BaseActivity probably need the same edit. The build compiling is the main check. A test worth keeping would call createBitmapDescriptor with two subclasses of BaseActivity that use different type arguments. It would confirm both compile and produce the same result as before.